Our fallback house ad shows nothing at standard banner sizes such as 320x50. Only the wide 728x90-style slot gets an image, and every other size ends up as a blank view. The fallback should show the second configured drawable for non-wide sizes. The mediation layer also needs to be able to reach the custom event class from outside its package.

Right now `getCustomAdView` reads the `admob_ad_alt_ad_resource_ids` typed array and starts `adResourceId` at 0. It only replaces that value, with the drawable at index 0, when the array has at least two entries, the height is 96 or less, and the width-to-height ratio is at least 10. For every other size it tries to decode resource id 0, so no bitmap is set and the banner stays empty. The doc comment even describes this as intended. The fix is to start from `sourceDrawables.getResourceId(1, 0)`, so the non-wide path uses the second drawable and the wide check still overrides it. I'm keeping the existing condition rather than restructuring it into an if/else, because the change stays small that way.

One edge case: if the array has fewer than two entries, `getResourceId(1, 0)` still returns 0, which brings back the old empty behavior, so that case is no worse than before. Whatever code later decodes the id should probably still guard against 0, and I need to check that. I also have to update the doc comment. The class is package-private today; since AdMob instantiates custom events by name, it needs to be `public`, and I have to check that the mediation configuration points at that class name. A test should confirm that a 320x50 request gets the index-1 drawable and that a 728x90 request still gets index 0.